On the goals onboarding screen, tapping a goal should select it and tapping it again should deselect it, with the choice saved on the user being built during sign-up. The view model offers no handler for this yet. The policy consent checkbox also has nothing in the view model to report its checked state to, so neither screen can keep its selection.

The sign-up view model already keeps a `mutableUser` and saves edits through `saveUser`, and `toggleTag` shows the pattern. It reads the tag set, falls back to an empty persistent set when it is null, and adds or removes the tag. Goals need the same behaviour, and the goals screen binds `vm::onGoalClick` directly. So I'm adding a `Goal` toggle that mirrors `toggleTag` rather than inventing a separate mutable selection on the screen. That keeps the user object as the single source of truth that `mutableUserFlow` exposes. The null case matters. A user with no goals yet must end up with a one-element set, not a crash or a no-op.

For the consent checkbox, the screen reads its state back through `isProcessingFlow`. So the handler simply writes the boolean into `isProcessing.value` instead of adding a new field. I need to import `Goal` in this file.

Tests should pin down a few things. Selecting a goal from a null set gives exactly that goal, and a second tap removes it again. Other goals stay untouched. Calling the consent handler with true and then false should show in whatever `isProcessingFlow` emits.